When the phone syncs its time zone to the band, the UTC offset is wrong for much of the year in any zone that observes daylight saving. Outside the DST period the watch shows the time one hour ahead, because the DST amount is always included. The offset sent should be the one actually in effect on the phone at the moment of syncing.

Both time-sync builders in CommandEncoder work out the offset as the zone's raw offset plus getDSTSavings(). That sum is wrong whenever daylight saving is not in effect. getDSTSavings() gives the amount the zone shifts during DST, not whether DST applies today. So in winter a DST-observing zone gets an extra hour, and that hour flows into the hour and minute fields. The fix is to ask the TimeZone for the offset at the calendar's current instant with getOffset(calendar.getTimeInMillis()). That returns raw plus DST only when DST actually applies, and it also respects any historical changes to the raw offset. An alternative is checking inDaylightTime and adding the savings conditionally. That is more code and less accurate, so I won't do it. Negative offsets and half-hour zones keep going through the existing floor/ceil split, which I leave as it is.

The same expression appears in the 1202 builder and in the 0102/0404 builder, and both need the same correction. A test should set a default SimpleTimeZone one hour ahead of UTC whose DST falls six months from now. It should build the time-zone sync command and assert that the hour byte is 1 and the minute byte is 0. Afterwards it must restore the phone's default zone.